Deleting a track from the delete confirmation sheet can crash the app. After the user confirms, the sheet is hidden, which dismisses the dialog fragment. The deletion then continues on a background thread that still asks the fragment for its context and activity. If the fragment is already detached by then, those calls return null and the app crashes before the GPX file and database rows are removed. Confirming a delete should always remove the track's file and records, refresh the list, and close the screen when no tracks remain, however fast the sheet goes away.

When the OK button is clicked, the listener hides the bottom sheet with BottomSheetBehavior.STATE_HIDDEN and returns early only for cancel. For OK it shows a ProgressDialog and starts a thread. That thread builds the GPX path from getContext().getString for app_folder and gpx_folder, calls CheckUtils.getStorageRoot(getContext()), deletes the file, deletes rows including share_uuid through TrackDatabase, and then posts back with getActivity().runOnUiThread, which can end in getActivity().finish() when the adapter is empty.

The trouble is that hiding the sheet dismisses the fragment. Every getContext() and getActivity() call in the thread runs at some later time, and once the fragment is detached they return null. Whether it crashes depends on timing: if the thread is blocked, for example waiting on the database, the fragment is very likely gone first.

The fix is to capture the FragmentActivity once in the click handler. At that point the fragment is still attached, because it is the code that just hid the sheet. The thread and the UI runnable then use that reference for strings, the storage root, runOnUiThread and finish(). I could instead check isAdded() inside the thread and give up if it is false, but then the user's confirmed delete would be silently dropped. Taking the application context would work for the strings and the storage root, but it cannot run code on the UI thread or finish the activity, so the activity is the right thing to hold. Holding it briefly is acceptable, since the thread ends when the deletion is done. The ProgressDialog still uses getContext(), but that call happens synchronously before the thread starts, so it is fine. The progressDialog and adapter references used in the runnable are probably captured earlier as well, but I should check that nothing else in the runnable still reaches through the fragment.

The test should make the race certain rather than depend on luck. In TrackDetailTest I hold the TrackDatabase instance's monitor while clicking OK. Then I idle the main looper for a second and assert that dialog.getContext() is null, which proves the fragment is detached. After releasing the lock, I wait for the activity to finish and check that the GPX file and the track's database row are gone.